The cashier screen builds many payment tip dialogs and one public dialog by passing bare integers such as 2, 4, 5 and 6 as the style argument. Nothing at the call site says which layout each number picks, so a reader must open the dialog class to learn what the "安全验证", "支付密码设置", "联合支付" or WeChat-failure dialogs will look like, and a mistyped number would go unnoticed. Every call site should name its dialog style clearly while each dialog keeps exactly the look and behaviour it has today.

Right now this activity creates PayTipDialog.PayTipDialogBuilder in many places, each time passing CashierNewActivity.this and a literal int. Style 5 is used for the "安全验证" dialogs built from an LFYanZhengBean when the server answers with code "1311". Style 2 is used for the "支付密码设置" prompt that sends the user off to set a pay password. Style 6 is used for the "联合支付" warnings, which fire when yunFuValueType equals TYPE_NO_DEDUCTION and hasMoneyUse or hasIntegralUse is 2. Style 4 is used for the "已通过安全验证，是否支付订单？" confirmation. The WeChat-failure branch for "wxpayfail" builds a PublicDialog.PublicDialogBuilder with style 2.

The trouble is readability and fragility, not behaviour. The same numbers show up across the btnPay branches, the password-check callbacks and the deduction-switch handlers. Nothing ties them to a meaning, so a 4 typed where a 6 was meant would compile and quietly show the wrong layout. I also notice that 2 means different things for the two dialog classes, which makes bare literals even easier to misread.

My plan is to replace each literal with the named constant on the class that reads it: PayTipDialog.STYLE_2, STYLE_4, STYLE_5 and STYLE_6 for the tip dialogs, and PublicDialog.STYLE_2 for the WeChat-failure dialog. Because this activity is the only code file I am touching, those constants have to exist on the dialog classes already. I still need to check that each is declared there with the value it replaces (STYLE_5 as 5, and so on) and that it is an int compile-time constant the builder constructor accepts. If any value differs, the swap would change a dialog's look, and I would have to stop and sort that out first.

I am keeping the constants on the dialog classes rather than defining local ones in CashierNewActivity, and I am not converting to an enum. A local copy would let the activity and the dialog drift apart. An enum would change the builder signatures and every other caller, which is far more than naming the existing arguments calls for. Qualifying each constant with its own class name also keeps PublicDialog.STYLE_2 visibly separate from PayTipDialog.STYLE_2, even though the names match.

Nothing else in these call sites moves. The titles, messages, positive-button drawables such as R.drawable.lf_bao_know, lf_cancel and password_not_set, the listeners, and the conditions that guard each dialog all stay as they are. That includes the verifyCode emptiness check, the payAmount comparison against consumeIntegral, and the "余额不足!" toast path. I should search the activity once more for any remaining numeric style argument so the file ends up consistent, and look at other activities later, though they are outside this change.

Since the intent is no change in behaviour, any test should pin down that each dialog still gets the same style it did before. A small unit check that PayTipDialog.STYLE_2, STYLE_4, STYLE_5, STYLE_6 and PublicDialog.STYLE_2 equal 2, 4, 5, 6 and 2 would guard against someone renumbering them. A manual pass through the "1311" response, the missing-password path, the TYPE_NO_DEDUCTION warnings, the verified-payment confirmation and a WeChat failure would confirm that each dialog still looks the same.